Paging in the "my recordings" list breaks when loading the next page fails. After a network error or bad JSON, the page counter has already moved ahead, so the next scroll-load skips that page. A failed load should leave paging able to retry the same page.

The load-more path in MyLuyinFragment probably increments mPage before it fires the async request. The success handler parses the JSON, and both onFailure overloads reset loadingFrag to false. Nothing on those failure paths undoes the increment, so a retry asks for the page after the one that never arrived. If the JSON parse throws, the catch only prints the stack trace. In that case loadingFrag also stays true, which likely blocks any further loading. A second parse path, the one ending in updateListView on mLuyinList, has the same problem in its catch block.

I'll decrement mPage in each failure branch and, on the parse error, also clear loadingFrag. This is simpler than moving the increment to after a successful parse, and it keeps the existing request URL building as it is. I still need to check that mPage really is incremented before each of these requests, including the second path. Otherwise decrementing there could push the counter below its start. A test should fail one load and then confirm the next request asks for the same page number.